The rent verification screens (deposit verify, verify appeal, verify result) pass the status bar colour as a raw hex literal. Readers have to decode it to see that it means white. These screens should express the white status bar in a readable, self-describing way, with no visible change in appearance.

Right now preparedCreate in RentDepositVerifyActivity calls StatusBarUtil.setStatusBarColorWithPaddingTop(this, 0xffffffff). The same magic number appears in VerifyAppealActivity and RentVerifyResultActivity. The value is opaque white, but nothing at the call site says so. I'll swap it for android.graphics.Color.WHITE, which is the same int (0xFFFFFFFF), so behaviour is identical. I prefer that over a shared constant in some project class because the platform already names the value and no new symbol is needed.

Each of the three activities needs an import of android.graphics.Color next to its existing android.os imports. I'll keep the edit consistent across all three so none still uses the literal. The call order stays the same in each: injection or intent reads first, then the status bar call, then setContentView. No test should be needed beyond confirming the screens still build and show a white status bar.